The ticket cart popup builds its slide-in and slide-out animations from the popup library through cryptic helper names like `i_2.D` and `i_2.z`, so nobody can tell which direction it animates. It should use readable, named translation presets, matching the other popups being cleaned up.

Right now `TicketCartPopup` imports `razerdp.util.animation.i_2` and builds its show animation with `AnimationHelper.asAnimation().e(i_2.z).toShow()` and its dismiss animation with `.e(i_2.D).toDismiss()`. Both the method `e` and the constants `z` and `D` say nothing about what they do. It is unclear why they carry such names. The other popups, such as `PopVideoCommentReply` and `PopLoginByPhone`, are moving to `withTranslation` with `TranslationConfig`, so this file should follow suit.

The popup probably slides up from the bottom on show and back down on dismiss, so I intend to map `z` to a `FROM_BOTTOM` preset and `D` to `TO_BOTTOM`. That mapping is an inference, so I need to confirm it against the library class before relying on it.

I could write `TranslationConfig().from(Direction.BOTTOM)` as the other popups do. I prefer the static presets here because the current code already uses constants rather than building an instance, and that keeps the call short.

The `toShow`/`toDismiss` split and `onViewCreated` stay as they are. This is a rename only, so I will check it by compiling and by watching the popup open and close, not with a unit test.